The canvas code that draws the dungeon and moves the player compares tile attributes against bare numbers: 0 and 1 for floor, 2 for stairs, 3 for walls. The meaning of each tile kind is only spelled out in scattered comments, so it is hard to read and easy to get wrong when the map format changes. The wanted outcome is that these checks use the map class's named tile kinds throughout, with no change to what the game does: same floor pattern, same wall drawing, same blocked moves, same stair detection.

Right now `CanGame` treats the value from `map.getAttr` as a raw integer. The drawing switch uses cases 0 and 1 for floor, where it picks form 2 or 3 from the parity of the tile coordinates, 2 for stairs (form 4), and 3 for walls, where it also checks whether the tile below is a wall to choose form 0. Each arrow-key handler refuses a move when the target tile equals 3, and the status update marks the level as done when the player stands on a tile equal to 2. Among the arrow-key handlers, only the comment on the UP handler explains what 3 means. The other handlers lean on it.

I want to replace each literal with the matching named constant on `Dmap`: `FLOOR`, `FLOOR2`, `STAIR` and `WALL`. I am not touching the map class itself, so those constants probably already exist there. I still need to check that their values really are 0, 1, 2 and 3 and that they are `static final int`. If they are not compile-time constants, the `case` labels will not compile. If the values differ, behaviour quietly changes. I will not add local copies of the constants inside `CanGame`, because that would leave two sources of truth. Once the constants are used, the UP comment can simply say that any tile but a wall can be entered.

Every comparison has to be converted together, including the second `getAttr` call inside the wall case, so nothing reads mixed. The default branch of the switch and any other attribute values are left as they are. Nothing should behave differently. A check should confirm that walls still block movement in all four directions and that the floor still alternates between its two forms. Wall faces should still render differently depending on what lies below them, and stepping onto stairs with a non-zero battery should still set `gameStatus` to 1.